The cursor that stores manager directory entries still refers to placeholder property names (number1, text1 to text17, flag, number2) and placeholder getters such as getText1 and getFlag. The entity and its property metadata now use real field names, such as consultantId, profile, region, zone, userName, email and isNew. Because of this mismatch, the manager directory store no longer lines up with its model. It fails to build, or it risks writing values into the wrong columns. Each stored field should map to the property and getter that carry the same meaning, so that saved directory entries keep their data intact.

Today the cursor's put method takes each column index from a placeholder property on the entity info, such as number1Property, text1Property through text17Property, flagProperty and number2Property. It reads the values through getters with matching placeholder names, such as getText1 through getText17, getNumber1, getNumber2 and getFlag. The entity info now declares its properties by meaning. Its property lines give consultantId as an int, then profile, region, zone and userName as Strings, and so on. The old references therefore point at properties and getters that the model no longer describes.

The index comment says the right thing: each column index is the property id, and the native collect calls rely on it, so the indexes have to follow the property definitions. I have to point every index at the property with the right meaning, and then make sure the matching value comes from the getter with that same meaning. The order is profile, region, zone, userName, firstName, secondName, surname, secondSurname, fullName, document, email, telephoneNumber, cellphoneNumber, birthday, productivity, code and description for text1 through text17. Then number1 maps to consultantId, number2 to campaignsAsNew, and the flag to isNew, which is read through entity.isNew().

I am keeping the cursor's own constant and local names (text1ColumnIndex, text1Imp and the rest) and only changing what they bind to. I could rename everything to the domain names, but the put method's structure depends on those slots. It is a fixed sequence of collect calls, grouped four strings at a time, then a final call carrying the numeric and flag slots. Renaming would touch every line of that sequence without changing behaviour, and it would make a mispairing harder to spot. Keeping the slot names and swapping only the sources keeps the change narrow and easy to check against the entity info.

The risky part is pairing. Every text slot is a String, so if I put getEmail next to text12ColumnIndex instead of text11ColumnIndex, nothing fails to compile. The email would just land silently in the telephone column. I will check each index against the getter on the same slot. The null handling stays as it is: a null string keeps its column at 0, so the slot is skipped and nothing is written for it. The boolean is still written as 1 or 0, and the only change is that its getter is now isNew instead of getFlag. I still need to confirm that the types of consultantId and campaignsAsNew fit the numeric slots they occupy, since I have not checked campaignsAsNew's declared type yet.

Other code has to agree with this. The entity class must actually expose getProfile, getRegion, getConsultantId, getCampaignsAsNew, isNew and the rest. The entity info must declare every property I reference here. The sibling cursors for SyroLinEntity and ConsultantEntity are going through the same move from placeholder properties to named ones, and they should be checked the same way. Any read path or query code that still names the old placeholder properties will probably need the same update.

A test should save a ManagerDirectoryEntity with a distinct value in every field, read it back, and assert that each field comes back unchanged. That check is what catches a swapped pair of string columns. It should also save one entity with some strings left null, to confirm they stay null. It should cover isNew as both true and false, and use non-default values for consultantId and campaignsAsNew so that the two numeric slots cannot be confused.